The match analysis screen misbehaves in a few situations. When it is opened with a match state, or recreated after a rotation, it shows nothing until the match service sends a fresh update, even though the state is already in hand. A state whose current score has no score list crashes the limited-overs prediction. The player panels stay hidden after moving from a history point that lacks player data back to one that has it. Tapping prediction details before any state has loaded crashes. The screen should handle all four cases without crashing and without waiting for the service.

Right now `liveState` and the panels are filled only when the match service delivers a state. The activity already receives a state under "key_current_state", either from the launching intent or from the saved bundle, and ignores it. So a freshly opened or recreated screen stays blank. At the end of setup, after the `playerVizOne` and `playerVizTwo` more-click listeners are attached, I will check `bundle` for that key. If it is there, I will take it as `liveState` and call `refreshViz()`. The comment will say this state counts as live until the service sends another. Reusing the normal refresh path is better than building a separate first-draw path, because the history and live logic already go through `refreshViz()`. Refreshing at the end of setup also means every view it touches already exists.

In the limited-overs prediction branch, `runsToPredict` reads the last entry of `currentState.currentScore.score` with no check at all. The very next condition already treats `score` as possibly null or short, so the feed clearly allows it to be missing. I will add a null and empty check here and fall back to 0 runs when the list is null or empty. The rest of the branch already checks `score.size() > 1` before reading two entries, so nothing else needs to change there.

The player viz panels are probably hidden somewhere when a state has no player data. When the team lists have at least one item, they fill data but never show the panel again. Dragging to a history point without player viz and then back to live therefore leaves the panels hidden. Setting `playerVizOne` and `playerVizTwo` to VISIBLE inside their own populated branches fixes this. I still need to check where they get hidden so the two paths match. Separately, `predictDetailsClickListener` dereferences `currentState` without a check. On a test match whose current state never arrives, a tap would crash, so it should return early when there is no state.

Tests should cover each case. Opening from the win viz and building the activity from that intent, with no service run, should already show the win percentages. The same text, including the innings prediction, should survive `recreate()`. A feed where the score list key is renamed should still render the limited-overs prediction panel. A test match with its current feed deleted should let the prediction details button be tapped without adding the "cric-predict" fragment. The history-drag test should include a point with no player viz, so that the return to live proves the panels come back.